Several Robolectric test classes that extend the shared portal-server test base each keep their own copy of the same login steps: build the login screen, type the phone and password, click 登录, wait for MainActivity to start, then build it. They also each keep their own field-typing and click helpers. The copies have drifted, and none of them lets a test log in with a wrong password and see the toast that results. The base class should provide the login flow, including the toast outcome, along with typing, clicking and following a started activity, so every test uses one version.

Today ProfileTest has a private login(phone) that fills LoginActivity's fields, calls performClick on the 登录 button without running the main looper, waits only for a started activity, and then builds MainActivity from it. It also has private next and type helpers. MainScreenTest and PublishTest call login(...) and open(...) and import EditText, Looper and LoginActivity for their own versions. Because each copy waits only for a started activity, a login that ends in a toast (a bad password, say) would hang the wait, since no activity is ever started.

In ServerTest I am adding login(phone, pwd). It resets ShadowToast before clicking, so an older toast cannot satisfy the wait. It then waits until either a next started activity is peekable or a toast has appeared, and returns getNextStartedActivity(). That is null when only a toast came. Splitting this from main(phone) keeps both outcomes available. main(phone) always uses the seeded password 123456, asserts that the intent targets MainActivity, and builds it. click runs the main looper after performClick, because ButterKnife accepts the next click only after a main-looper pass. Without that, two quick clicks in a row would drop the second one. type and a generic next(from), which waits for and returns the started intent, round out the helpers. next hands back the intent rather than a built activity, so callers pick the class.

The subclasses switch to main("…") and drop their local helpers and the imports those needed. failedLoadShowsNoDataAndItsTapReloads needs the intent before it points the proxy at a closed port. It calls login(phone, "123456"), asserts the component itself, and builds MainActivity directly. The other tests probably need a similar look for any leftover open/login calls. A test should pin down both paths: a correct login yields a MainActivity intent, and a wrong password returns null with a toast shown.